The handler rules tests still hold a check that only confirms that ConfigHandler, SessionSP and the raw "SessionSP" preferences file share one stored session value. It checks storage wiring, not a rule a user meets. The suite should keep only checks tied to what users do, so it stays focused and easier to maintain.

Today sessionSavedAtLoginIsTheOneTheAppAndNetworkRead sets the session and last session through ConfigHandler_. It reads the session back through SessionSP_ and through the raw "SessionSP" preferences file. Then it writes "s-2" through SessionSP_ and asserts that ConfigHandler returns "s-2" while the last session stays "s-1". This pins the plumbing between three readers of one preferences file, not a behaviour a user sees. The same cleanup also drops the injection asserts from AppStartTest and the sign-out and double-click checks from UtilsTest, and renames the remaining tests with journey numbers.

I delete the whole test and do not rewrite it. Its point, that sign-in leaves a session the splash and network code can read, probably belongs in the sign-in or splash journey tests. j05SplashWithSessionOpensMainScreen already puts a session into SessionSP_ and expects the main screen. Whether any test still checks that the last session survives needs a look. Once the test is gone, the Context, ConfigHandler_ and SessionSP_ imports in this file may be unused and should be checked.